The config preferences code no longer lines up with the rest of the app. It still uses the old reactive-preferences wrapper types and reads the application through a property-style `ChatApplication.instance` accessor, while the surrounding code is moving to the rx-preferences2 library and `ChatApplication.getInstance()`. The app needs to build against one set of APIs again.

The observables for force-update, soft-update and app-update strings must keep working for the screens that watch them. Unset keys should still emit an empty string. The blocking-update broadcast must still fire when the config API version changes.

Today `ConfigPreferences` imports `rxpreferences.ObservablePreference` and `rxpreferences.RxPreferences`. `getRxPrefs()` wraps `preferences` with `RxPreferences.create`. The three observable getters hand back `ObservablePreference<String?>` with an empty-string default. `getAppUpdateStringObservable` builds its own wrapper over `PreferencesKotlinUtils.sharedPreferences`. The version-change branch passes `ChatApplication.instance` to `CalteriaUtils.sendBlockingUpdateBroadcast`. Neighbouring files are moving in the same pass: `ChatApplication.getInstance()` in the order data source, `logging.AppLogger`, `StringUtils` and so on. So this file probably stops compiling once the old wrapper and the property accessor go away.

The smallest fix is to swap the wrapper for `com.f2prateek.rx.preferences2`. `getRxPrefs()` returns `RxSharedPreferences`, and the getters return `Preference<String?>`. I keep every key, default and backing store exactly as it is, including the separate `PreferencesKotlinUtils.sharedPreferences` instance for `APP_UPDATE_STRING`. I could add an adapter type that mimics `ObservablePreference`, but that would just keep a second API alive. Going straight to the library type matches what the other files are doing. The broadcast call only changes to `getInstance()`.

One edge case is nullability. The Java library's `getString` returns a platform-typed `Preference<String>`, so declaring `Preference<String?>` should still compile. The empty-string default still makes the observables differ from `getForceUpdateAppData`/`getSoftUpdateAppData`, which return null, and the comments describing that stay accurate. Every caller of these three getters and of `getRxPrefs()` still needs a look. They may use the old type name or subscribe with a method whose name differs on `Preference`, such as `asObservable()`.

A test should pin down three things. Each observable emits "" for an unset key and the stored value after a write. The plain getters still return null when unset. A config save with a changed API version still sends the force-update signal and the blocking broadcast.